Zero-argument callbacks across the player zoom views, the tile screens and the feed components are typed as the unclear project type `Sd.a_2` rather than as Kotlin's standard no-argument function type. They should all use the standard type. This keeps the signatures readable and lets ordinary Kotlin lambdas pass straight through without adapting.

In `ZoomImageOverlay`, `onStateChange` is declared as `Sd.a_2` in both the constructor and the final field. The neighbouring classes do the same thing for their no-argument callbacks: `ZoomImageContent` and `ZoomImageFrame` for `contentBuilder`, the tile screen classes for `onDismiss` and `onContentPadding`, and `FeedComponents.LinkItem` and `ProvinceSelector` for their click handlers. `Sd.a_2` is probably just a zero-arity function alias, and its name is unclear. I'm switching all of these to `kotlin.jvm.functions.Function0` together, so that values can keep passing between them without casts. Wrapping or adapting at each call site is the alternative, but it would add noise and hide the real contract.

In this file I'm only changing the import, the constructor parameter and the field type. The other fields stay as they are, including `variant` being set to 0. Callers still need checking. Any place that constructs `ZoomImageOverlay` with an `Sd.a_2` value must now supply a `Function0`, and any place that reads `onStateChange` and invokes it must use `invoke()`. The cast on the remembered value in `FeedComponents` needs the same change. A test should build the overlay with a plain lambda and confirm the callback fires.